The main screen's map code doesn't line up with the map libraries and controllers the app actually uses. It builds its map views, osmdroid setup and user agent through the activity's own wrapper types. It moves the map target through a controller call that doesn't match the controller. The lost-connection message reads a settings field that doesn't fit the settings object. The copyright link reads a URL that the activity itself doesn't hold. Both the Google and OSM maps should be created and configured with their real library classes, and target updates should move the navigation target. The OSM credit link should open the active map's copyright page.

MainActivity creates its maps through its own types: MapViewHolder for the Google map, OsmMapView for the OSM map, and MapConfiguration for both loading preferences in onCreate and setting the user agent. The rest of the map code works with the real library views. The Google controller's mapView and the OSM controller's mapView are probably typed as the Google Play services MapView and the osmdroid MapView. So the wrapper types either don't fit those fields or leave osmdroid unconfigured. I want the activity to talk to the libraries directly: com.google.android.gms.maps.MapView for the Google branch, org.osmdroid.views.MapView for the OSM branch, and osmdroid's Configuration singleton for loading shared preferences and setting the user agent.

The user agent needs care. The comment says it is set on the shared configuration before the OSM view is created, and that order has to hold. With osmdroid that means calling setUserAgentValue("jp.garmerix.drgps") and not assigning a public field. The preference load in onCreate stays inside its existing catch-all try block, so a failing load still doesn't stop the activity from starting.

Position updates currently call setPosition on the controller, both from the location callback when base mode isn't disabled and from the seek-bar offset code. The NavigationController and BaseNavigationController API probably names this setTarget, which is what the offset logic means anyway: the centre plus the lat/lon offset becomes the navigation target. I'll switch both call sites. The coordinate text and the "bar back to 50 returns to the centre" behaviour don't change. The seek-bar path still assumes mapController is non-null, as its comment says.

Two smaller mismatches need fixing. onConnectionLost formats its error with dialog.settings.rcvName, but the settings object exposes waypointName. The format string has no placeholder, so the argument never shows up in the text anyway. I'll just point it at the field that exists and leave the message text as it is. onCopyrightClick reads a copyrightUrl the activity doesn't own. The URL belongs to whichever map controller is active, so it should come from mapController.copyrightUrl. If mapController is null there, the existing catch absorbs the failure. The credit layout is only made visible in the OSM branch, so in practice the click comes with an OSM controller set.

A related change is needed in the marker search listener. The map controller no longer takes a target name, so marker search becomes an OSM-only operation. It returns false unless mapType is 2 and a controller exists, and otherwise asks the OSM navigation controller to find the marker, centre it and open its bubble. This file has to keep mapType and mapController visible to that listener. I should check that nothing else in the project still uses the removed wrapper imports or the old controller method names.

Tests should pin down the following. Choosing the Google map type gives googleController a Play services MapView with the credit layout hidden. Choosing OSM gives an osmdroid MapView with the credit layout visible, and the osmdroid configuration's user agent is already "jp.garmerix.drgps" when that view is built. Moving the offset bars calls setTarget with centre plus offsets, and setting both back to 50 returns exactly to the centre. The copyright click opens the controller's URL and does nothing when that URL is empty. A lost connection still shows the same error text on the active dialog. Marker search returns false outside OSM mode.